In the store profit top view, the code that builds the per-date present map assigns each statistics list to a throwaway local variable with an unclear name (`in`, `rail`, `aal`) just to loop over it once. This makes the method harder to read. The wanted outcome is the same behaviour with those one-use variables gone.

In `StoreProfitTopView`, the code reads the `statistics` map and clears `presentMap`. It then walks three lists taken with `ObjectUtil.getArrayList`: `total_present`, `refund_present` and `advertising_present`. Each list is first stored in a local variable used only as the loop source. The names `in`, `rail` and `aal` say nothing, and `in` looks like a stream name. I'll iterate directly over each `ObjectUtil.getArrayList(...)` call and leave the loop bodies as they are. That keeps the keying on `purchase_date` or `report_date` and the merge into existing entries unchanged.

Renaming the locals would also help, but they carry no meaning that the key string in the call doesn't already state. The same cleanup of one-use locals is probably worth doing in the presenters that have similar redirections. One example is the unused `payTime`/`isExpired` in `LogiOrderOperViewHelper`, which needs a look to confirm nothing reads them. Behaviour is the same, since each getter is still called once per loop. A test should show that `presentMap` holds the same entries for a sample `profitData`, including dates that appear in more than one list.